Editing a saved address has two problems. The request sends the stored user name exactly as it sits in shared preferences, but that value is kept encoded, so the server receives the wrong name. And when the server's reply can't be parsed, the screen does nothing at all, leaving the user with no feedback. The edit should send the real user name and report a failed request.

Right now EditAddressActivity builds an EditAddressRequest and sets the user name straight from the preferences entry under Constant.USER_NAME. That stored value is probably Base64-encoded, so the request carries the encoded string instead of the name. I'll pass it through Base64Tool.decode before setting it. Decoding at this call site is simpler than changing how the name is stored, since other screens likely depend on the stored form. One edge case still needs a look: the preference read defaults to null when nothing is stored, so I need to check what Base64Tool.decode does with null.

In the handler, when the response fails to parse, resp stays null and the code returns true without saying anything. I'll show a toast with R.string.request_error first, the same as the other activities handling a null response. A test should confirm two things: the request carries the decoded name, and a malformed reply produces the toast.